The Android share code is harder to read than it needs to be. In the share plugin, the chooser intent is named as if it were the shared content. A file reference that never changes is declared as mutable. The activity's method-channel handler has noisy casts, a no-op check and an unclear intent name. I want this cleaned up with no change in behaviour.

In the share plugin, the first share branch builds a chooser around shareIntent with Intent.createChooser. It stores the result in sharedIntent and later passes that to startActivity. The name makes it easy to confuse the chooser with the underlying share intent. The file-sharing branch declares its cache file with var, although nothing in it seems to reassign it. I rename the chooser to chooserIntent, updating the startActivity call that uses it, and make the file a val.

The companion cleanup in MainActivity drops the redundant (Object) casts in the Intrinsics.areEqual method comparisons. It removes a standalone areEqual call whose result is discarded, so it does nothing, and renames likeIng to instagramIntent. None of this should change behaviour. Existing share tests should still pass. Any check worth keeping confirms that each method name still routes to the same branch and that the Instagram fallback still fires when the app is missing.